Prop items expose their category through an accessor named getType2, which is an unclear name. Every caller, including the check-in preview dialog, should read the category through a plainly named getType accessor, so the code is easier to read and stays consistent across the project.

The check-in preview dialog reads item.getType2() twice. The first read picks the label rules: rings show the name only, while types 2, 4 and 6 and item 6 also show a common_day plural. The second read skips the icon resizing for type 6. The "2" suffix is unclear and carries no meaning, so I want every PropItem caller to use getType instead. This is a rename with no change in behaviour.

I'm renaming the calls directly rather than keeping getType2 as a delegating alias. An alias would leave two names for one value. The rename also has to reach PropConfig.getItemsByType, RedDotManager, PropItemImageView, the gift and lottery code, and the doc comments that name the method. One thing still needs a look: whether PropItem already has a different getType that would clash with the renamed accessor. A test should check that the labels and icon sizing for types 2, 4 and 6, and for item 1001, come out the same as before.